The repository factories, VectorStoreRepository_Factory among them, are typed against an unclear interface, ki.b_2, both for what they implement and for the DAO provider they hold. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads clearly and matches what the rest of the DI graph expects.

Right now VectorStoreRepository_Factory implements b_2, stores its daoProvider as a b_2, and takes a b_2 in both its constructor and the static create method. get() pulls a VectorStoreDao from daoProvider.get(), casts it, and hands it to newInstance. The name b_2 says nothing about its role. Its usage shows one role, "something with get()", and the factory itself fills a second one, "a factory". I want the real types: dagger.internal.Factory for what the class implements and javax.inject.Provider for the dependency. The same pattern runs through the sibling factories: ImageGenerator, KnowledgeSource, PdfSummaryHistory, Attachment, Suggestion, QuizQuestion, YoutubeSummaryHistory and TranslatorRepositoryImpl. They all move together.

I keep get(), newInstance and the cast as they are. Only the type names change, so behaviour should be identical. Callers that pass a b_2 into create still need checking, along with any comment text that names b_2. The YoutubeSummary one does. A test should build the factory from a Provider that returns a stub VectorStoreDao and confirm that get() returns a repository built from it.